Our view setup code still wraps every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, starting with the splash own-render view.

In AppletsSplashOwnRenderView.onRootViewCreate, each of ivAction, ivAd, ivAdBackground, lyVideo and lyVideoPlaceholder is assigned from container.findViewById with a hand-written cast to ImageView or LinearLayout. Current SDKs declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and leave the ids and assignments as they are. Behaviour should not change. A null result still assigns null, and a type mismatch would probably still fail at runtime through the inferred cast, just without a visible cast in the source.

The same cleanup is being applied to the sibling render view, the OTT activities, the loading dialog, the splash manager and the web view fragment. The other lookups in this file still need a look to keep things consistent. Since nothing functional changes, the existing view inflation paths are the only real check. A simple test that inflates the layout and confirms each field is non-null and of the expected type covers it.